Several tests wait for an activity to launch another one and then take that launched intent, each in its own copy. One private copy in ContentTest also ignores whether the wait succeeded, so a timeout shows up later as a confusing null. I want one shared helper that always fails clearly when nothing is started.

Today AccountTest, SubscriptionTest and HomeTest each spell out the same two steps. They assert that Host.idleUntil returns true once shadowOf(activity).peekNextStartedActivity() is non-null, then call getNextStartedActivity(). ContentTest has a private next(Activity) that runs the same wait but throws away idleUntil's boolean. In that version a timeout falls through to getNextStartedActivity(), which probably returns null, and the test then fails at some unrelated dereference such as getComponent() instead of at the wait.

I'll add a static next(Activity) to Host, beside idleUntil and login. It wraps the idleUntil call in assertTrue, so a missing launch fails right there, and then returns getNextStartedActivity(). It declares InterruptedException because idleUntil sleeps between polls. Host needs new imports for assertTrue, Activity and Intent. Every call site, including ContentTest's private copy, then switches to Host.next. Those tests' existing assertions on action, component and extras already cover the helper's behaviour.